Our packet handlers use a clumsy two-step pattern to get the sending player. Each one copies `context.player()` into a throwaway `playerTemp` local and then type-checks it against `ServerPlayer`, which also forces an extra `Player` import. Tidy this into one direct check that reads cleanly, without changing what the handlers do.

In `PacketUseCurioFirework.handle`, the enqueued work stores `context.player()` in a local called `playerTemp` of type `Player`. It then runs `instanceof ServerPlayer player` on it and calls `useCurioFirework(player)`. The local is never used again, and the `Player` import exists only to declare it. Pattern matching lets me put the `instanceof` test straight on `context.player()`. I keep the `ServerPlayer` binding and the guard exactly as they are, so packets from a non-server player are still dropped.

I could pull the check into a shared helper, but that is more than a two-line tidy-up needs. The inline pattern is already clear. The same `playerTemp` shape shows up in `PacketSyncSpeedSuppression` and `PacketUnlockSkill`, so I change those too and remove each file's now-unused `Player` import. No test should change: a non-`ServerPlayer` context still does nothing, and a `ServerPlayer` still reaches the handler body.